The helper that waits for network requests to finish and the main looper to drain lives only in the daily-task test, so other tests reach into that class for it. It also returns too early. It ignores queued calls and any requests that handled answers start in turn. Tests need one reliable, shared way to wait until all network work has settled.

Today DailyTaskTest.settle waits until the OkHttp dispatcher's runningCallsCount is zero and then idles the main looper once. SignTest calls it as DailyTaskTest.settle. That check misses calls still sitting in the queue. It also stops after one pass: if handling an answer on the looper starts another request, settle has already returned. HallTest shows the cost. It waits for the latest toast to read 出错了, but the wallet tab also downloads and shows that toast for its own file, so the test can see the wrong toast or assert too soon.

I'll move settle into the shared AppTest base. It will waitFor until running plus queued calls is zero and the main looper is idle, checking everything in one condition so that follow-up requests are covered. DailyTaskTest loses its copy and the imports for OkHttpUtils and getMainLooper. SignTest calls the inherited settle. HallTest settles first and then checks ShadowToast.showedToast("出错了") instead of the latest toast.